The open-real bottom sheet no longer fits the current Hilt setup and the shared popup and bottom-sheet components. Its injected analytics field is never filled in, and its popup text content and close button refer to parameters and methods that have been renamed. The sheet needs to build, receive its analytics, and show its title, description and two buttons again.

OpenRealBottomSheet is annotated with @AndroidEntryPoint but extends BottomSheetComposeFragment directly. The Hilt base class, the injector interface and the MembersInjector in this package are being fixed together so that injectMembers writes the analytics field from a provider. So that this wiring runs, I make the sheet extend Hilt_OpenRealBottomSheet, which itself extends BottomSheetComposeFragment. Without that, the @Inject analytics field is probably never set, and the first click that logs an event would hit an uninitialized lateinit. That base class is made public so the Kotlin subclass can see it.

The popup code uses names the shared UI components probably no longer accept. PopupTextViewState takes paragraphs instead of subContents. The paragraph takes description instead of title. PopupTextButtons.More takes data instead of items. The secondary button calls requestHide instead of dismissBottomSheet. What each element shows and does stays the same. A test should confirm that analytics is injected when the fragment attaches, and that the close button hides the sheet.